The home tab has no working way into "my room". In the fragment_new_index layout, the my-room and collect icons, the rank background and the search icon are not wired to the home fragment's click handler. As a result, tapping the my-room icon does nothing. Users should be able to reach MyRoomActivity from that entry, the same way the titles already respond. The J43 test should cover the real route: start from MainActivity's home tab, tap the my-room entry, and go on through the create-room flow. It should no longer start MyRoomActivity directly.

Right now the J43 test in MyRoomJobsTest builds a bare host Activity and calls MyRoomActivity.start(host, 1). That skips the home screen entirely, so nothing checks that a user can actually reach the page. The fragment_new_index binding only holds the five title ImageViews plus ivRankAvatar, a ConstraintLayout, a View, a ViewPager2 and a ViewStubProxy. executeBindings attaches the click listener to the five titles only. The my-room icon therefore has no binding field and gets no listener, which is probably why the entry is dead.

I'll give the layout ids to ivMyCollect, ivMyRoom, ivRankBg and ivSearch. Regenerating the binding then makes them fields in the 14-view mapping, and setClick reaches all nine views. I could set a listener by hand in the fragment, but the titles already go through the bound click variable. Keeping one path means the fragment's existing id switch handles everything. That switch probably still needs a look to confirm it sends R.id.iv_my_room to MyRoomActivity with the right tab argument, since the old test passed 1.

The test should follow the user's path. It starts MainActivity from the host, builds it from the next started intent, and idles so the home fragment attaches. It then finds NewIndexFragment by its TAG and clicks R.id.iv_my_room on its view. Finally it builds MyRoomActivity from shadowOf(main), not from the host. That needs imports for MainActivity, NewIndexFragment and SignedIn.idle. One edge case is whether the fragment is attached and its view inflated after one idle; if findFragmentByTag returns null, the test fails loudly, which is fine. The remaining checks stay the same: the button reads "创建房间" while the user has no room, and clicking it opens the create dialog. The header comment should now describe entering from the home tab.